The reverse-geocode listener stores the resolved street address for a tapped trace point in a field called `unitName` on the tracking fragment. The name suggests an organisation or unit label, not a location. That makes the code misleading to anyone reading or extending it, and invites mixing it up with real unit data. The field should be named for what it holds, a human-readable address. Behaviour must stay exactly the same: record updates and marker snippets keep their current text.

Today, when `onRegeocodeSearched` gets a result with a non-null formatted address, it writes that address plus "附近" into `mapActivity.unitName`. It then scans `traceRecords` for the first `ContactInfo` whose latitude and longitude text contain the query point's coordinates, and copies the string into that record with `setAddress`. Finally it walks `markers` and sets a snippet on every marker whose position equals the point exactly. The snippet combines the current device's serial from `devices.get(currentIndex)` with the same string. The value is always an address, yet the field is called `unitName`. This one listener is the reader and writer I'm touching, so a rename is the honest fix.

I'm renaming the field on `TrackingFragment` to `address`, which lines up with `setAddress` on `ContactInfo`, and updating the three uses in this listener. I considered keeping the field and adding a local variable instead. I rejected that because the fragment field would still carry the wrong name. Nothing about matching, the "附近" suffix, or snippet text changes. Before I finish, I'll search the project for any other reference to `unitName` on the fragment, since a missed one would break the build. A test only needs to confirm that after a geocode result, the matched record's address and the marker snippets hold the same text as before.